The scan-state query on the device manager is called isDiscovering2, an unclear name that says nothing about why it differs from anything else. The codebase is being cleaned up, with clearer names and named connect states in place of magic numbers. The query should go by the plain name, isDiscovering, everywhere, including the Bluetooth tests, so readers can tell what it reports and the tests keep compiling.

The Bluetooth tests check scan state through BleDeviceManager.getInstance().isDiscovering2(). The scanning helper compares it against the spinner's visibility and the "Stop scan"/"Scan" button text. The reconnect tests assert it is true after a dropped link or a refused attempt, and false at the end of another case. In the manager, the reconnect path and its log line call isDiscovering2 too, and a comment in startLeScan ties it to the scanner's scanning state. The numeric suffix carries no meaning, so I am renaming the method to isDiscovering as part of a wider tidy. The same tidy replaces bare connect-state numbers like 2, 3, 4 and 0 with BleDevice constants and gives listener parameters real names.

I rename rather than keep a second method alongside, because two names for one query is exactly the confusion I want gone. Any other callers of isDiscovering2 in the project still need a look so nothing breaks. The tests must keep the same assertions: the spinner matches scan state, scanning resumes after a lost link or a failed reconnect, and scanning is off in the final case. Behaviour does not change, only the name the tests call.